The built-in serializer registry maps `char` and `byte` to the project's own `CharCodec` and `ByteCodec`, while `String`, `double` and `boolean` already use the standard kotlinx.serialization serializers. I want `char` and `byte` to resolve to the standard kotlinx serializers as well, so primitive handling is consistent and matches what kotlinx-based code expects when it compares serializers or descriptors.

The registry builds a `SerializerMapBuilder` and registers the primitive, array, unsigned and unit entries unconditionally. Some primitives already point at kotlinx's internal singletons (`StringSerializer`, `DoubleSerializer`, `BooleanSerializer`). `char` still goes to `CharCodec.instance` and `byte` to `ByteCodec.instance`. These custom codecs probably duplicate what kotlinx provides. Any consumer that looks up the serializer for a `char` or `byte` gets a different object, and probably a different descriptor, than it would get from kotlinx directly. So I swap those two entries to `kotlinx.serialization.internal.CharSerializer.INSTANCE` and `ByteSerializer.INSTANCE`. The array entries and the unsigned byte entry keep their custom codecs, since their keys differ. `short` still maps to `ShortCodec.instance`. I leave it alone for now, even though that keeps some inconsistency.

Other files probably need to change too. If `CharCodec` and `ByteCodec` are no longer referenced anywhere, they can be removed or deprecated. I still need to check whether anything else depends on them or on their serial names. A test should confirm that looking up `char.class` and `byte.class` returns the kotlinx instances. It should also confirm that char and byte values round-trip with unchanged output, including boundary byte values and non-ASCII chars.